The SpacingConfiguration interface now exposes its spacings as Kotlin properties (topSpacing, leftSpacing, rightSpacing, bottomSpacing) and no longer as getter functions. CurateHeaderSectionSpacing still overrides getTopSpacing() and the other getters, so it no longer compiles. It should implement the new shape and keep the same spacing values.

CurateHeaderSectionSpacing currently overrides four functions: getTopSpacing, getLeftSpacing, getRightSpacing and getBottomSpacing. Top, left and right resolve R.dimen.sushi_spacing_page_side through ResourceUtils.dimen, and bottom resolves sushi_spacing_macro. Now that SpacingConfiguration declares these as properties, overriding functions by those names is a compile error. The same conversion is happening across sibling classes such as CuratePageDataSpacing, the DealCard spacing configurations, FooterSpacingConfiguration and DineTextSectionSpacing.

I'll turn each override into a val with a custom getter. A plain initializer would run ResourceUtils.dimen once when the object is built. A getter keeps it lazy, re-reading the resource on every access, which is how the old functions behaved. That matters if an instance is created before a context is available or if configuration changes. The dimen resources and which side gets which value stay exactly as they are. Java call sites still see getTopSpacing() and the other getters, so they should keep working, but any Kotlin consumers calling the methods probably need a look. A test should check that each property returns the matching resolved dimension.